The native ad's bottom-centre play/pause control cannot be composed through the ordinary Jetpack Compose APIs. It only works if the enclosing box is one particular concrete scope class, and it reaches Crossfade, the semantics modifier and the composable-lambda wrapper through helpers whose names make no sense for that purpose. The control should render inside a normal ComposeView under the regular theme wrapper, whatever BoxScope it is given. It should keep its "playback_control_button" tag and still toggle playback when tapped. Without this, the ad UI cannot be exercised in a UI test.

Right now BottomCenterButtonContent casts its boxScope to BoxScopeInstance before calling align. It reads the alignment as a BiasAlignment field, and it touches ComposerKt.removeCurrentGroupInstance for no visible reason. It remembers the semantics lambda through nextSlot, updateValue and end(false). It then calls Crossfade through URLBuilderKt, semantics through URLUtilsKt, and wraps the icon content with Platform.composableLambda. Why those holders are used is unclear. They are probably not what a Compose runtime exposes, and the cast alone breaks any caller that passes its own BoxScope. A test that hands in a simple anonymous BoxScope would hit a ClassCastException before anything renders.

I'll route everything through the public surface. Alignment.Companion.getBottomCenter() goes to boxScope.align with no cast. SemanticsModifierKt.semantics builds the modifier. ComposableLambdaKt.composableLambda, with tracking on, builds the icon content. CrossfadeKt.Crossfade renders. The remember block switches to rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The replaceable group key 277443603, the lambda key 1776469658 and the constant "playback_control_button" key stay the same. The semantics lambda is still created once and read back on recomposition. I could keep the odd holders and only drop the cast, but that leaves the control tied to helpers I can't account for. Using the named Compose entry points is the only way the composable can be trusted inside a real ComposeView.

The Crossfade signature I'm targeting takes a label string before the content, so I pass "Crossfade" explicitly. That moves the content lambda from the fourth parameter slot to the fifth. Its changed bits must move with it: 3072 becomes 24576, which is the same two bits shifted up one three-bit slot. The isPlaying slice, ((i >> 3) & 14), stays in the first slot as the existing comment describes. The defaults mask stays 4, so only animationSpec takes its default. The label is supplied, so its bit stays clear. The skip check on (i & 1171) != 1170 is unchanged.

ThemedContent needs the same treatment. MaterialTheme should come from MaterialThemeKt rather than ResultKt, and its content from ComposableLambdaKt.composableLambda. The fill modifier should come from SizeKt.fillMaxSize(Modifier.Companion, 1f) instead of the FillWholeMaxSize field. The stray removeCurrentGroupInstance reads go too. The shared control-button composable probably needs a plain Compose-lowered form as well, built on ImageKt.Image with the defaults mask honoured, so the icon inside the crossfade renders. I'll check the other native UI lambdas for the same pattern.

A test should mount the playback control under ThemedContent in a ComposeView on a Robolectric activity, passing a BoxScope that just returns the modifier. It should find the node tagged "playback_control_button" and check that its icon carries the "play/pause" content description. Invoking the onClick semantics action should record exactly one toggle.